The login screen's verification-code countdown calls RxJava through unclear single-letter method names that don't match the library's public API. The timer chain should read as standard RxJava calls, like the other screens, so it builds against the real library and stays maintainable.

When the get-verify-code control is tapped, the code calls SMSSDK.a, makes ivOfGetVerifyCode neither focusable nor clickable, and stores a countdown in subscribe. That countdown is built as Observable.a(0, 1, SECONDS), then .a(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .b(new LoginCountdownSubscriber(this)). I map these to interval, observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The control activities use the same correspondence, where a is observeOn, b is subscribe, and b applied to a scheduler is subscribeOn. Both scheduler calls here go through a, so both become observeOn. I keep that instead of switching the first to subscribeOn to match the other screens, because this task is about naming and not about changing the threading.

What matters is unchanged: a tick right away, then one per second, delivered on the main thread where LoginCountdownSubscriber updates the views. The subscription is still kept in subscribe so it can be cancelled. The SMSSDK.a call is outside this timer chain and I leave it alone here; it still needs a separate look. The control activities get matching renames: subscribe, mSubscriptions.add, and RxBus register and unregister. A test should check that the first tick comes at zero delay and then once per second, that callbacks run on the main thread, and that the stored subscription stops the ticks when unsubscribed.